The base class behind every Pigeon ProxyApi handler is named CertificateRequest, and the registrar it holds is CertificateHolder. Yet scroll, web storage, JavaScript channel and web view client code all depend on it. The names mislead readers about what these classes do, so both should be renamed to reflect their real role.

Today ScrollHandler keeps a CertificateRequest in its api field and takes one in its constructor. It uses it for scrollTo, scrollBy, getScrollPosition, the scroll bar and over-scroll setters, and setInsetListenerToSetInsetsToZero, none of which involve certificates. CertificateRequest is just a wrapper around a registrar in its holder field, which supplies the codec. Its own doc comment already calls it the Pigeon ProxyApi of one web view class. I am renaming it to PigeonProxyApi and its holder type to ProxyApiRegistrar. I am not adding a separate scroll-specific type, because the same object is shared across many handler families.

In ScrollHandler only the field and constructor parameter types change, and the kind numbering from 0 to 6 stays as it is. Every other user has to move together or the build breaks. That includes ClientCertHandler, DNameHandler, WebStorageHandler, PigeonCallback, the setup helpers in GeneralUtils, MiscUtils, MiscUtil and MediaUtils, JavaScriptChannel, WebViewClientWrapper, and WebViewManagerApi's superclass. Any remaining references still need a project-wide search. Behaviour must not change, so a test should confirm that the scroll channels still reply with [result] or [code, message, details], and that a null api still clears the handlers.